The mechanic shop model is named `Group`, and its response wrapper is named `DeviceListResponse`, even though they hold nearby mechanic shops. Every listener, adapter and activity in the find-mechanic screen refers to "Group", which is confusing. The types should be named for what they represent.

Today `MechanicPhoneClickListener` keeps a `Group` field and takes a `Group` in its constructor. Yet that class's own doc comment says it is a mechanic's shop, with name, address, phone, rating, review count, position and a numbered icon, parsed from a "mechanics" array by `parseGroups`. The response that wraps it is called `DeviceListResponse`. None of these names say "mechanic", so every reader has to translate. I am renaming the model class to `Mechanic`, `parseGroups` to `parseMechanics`, and the response to `MechanicListResponse`. A subclass or alias would leave the misleading name in place, so a plain rename is better.

Because this is a type rename, every reference has to move together or the build breaks. That means the imports and fields in this phone listener and in the card and address listeners, the casts in `MechanicListAdapter`, `MarkerClickScroller` and `FindMechanicActivity`, the parse call in the response, and the test. Callers of `DeviceListResponse` elsewhere still need a look. Behaviour should not change. The existing `FindMechanicActivityTest` should still find five items and "Bengkel Cepat Senayan" first, now cast as `Mechanic`.